The extension helpers for conversations (looking up a conversation's Room entity, checking for one-on-one chats and for the test bot, and working out the conversation type) have to work with the shared conversation data layer, where conversation ids are 64-bit. The goal is one conversation entity across the app, with no behaviour change for these helpers.

Right now this file uses the `ConversationRoom` from its own package. `roomEntity` calls `RoomStack.database.conversationDao()` as a function and passes `this.id` straight in. `isTestBot` compares `conversationId` with the Int from `Preferences.getInteger("TEST_BOT_CONVERSATION_ID", -1)`. The shared module's `ConversationRoom`, in `co.prisator.datalayer.conversation.data`, probably uses a Long `conversationId`. Its DAO is reached as a `conversationDao` property and `getById` takes a Long. Other callers are already being moved to pass `conversationId.value`.

I'll import the shared `ConversationRoom` and widen the ids with `toLong()`. I'll widen `Conversation.id` for the lookup, and the stored preference Int for the test-bot comparison. Changing how the preference is stored would break values already saved, and widening an Int to a Long loses nothing. The -1 default becomes -1L, so ordinary ids still never match. `isOneOnOne` and `conversationType` should compile as they are, assuming the shared entity keeps `isGroup` and `isBroadcast`. That still needs checking.

Tests should cover three cases:
- `isTestBot` is true when the stored id equals `conversationId`.
- `isTestBot` is false when no id is stored.
- `roomEntity` looks up the matching id.